After a user submits an evaluation on the review screen, if the response carries no activity info or no red-envelope share id, nothing visible happens: the loading dialog closes and the user is left on the form. They should be thanked and moved on instead.

In the response handler for the evaluation submission, a successful result is checked for a CheckActivityBean. When its getRedShareId() is non-empty, the user is sent on via gotoJingli. In every other case, whether there is no info or the redShareId is empty, the code falls through. As the existing comment says, the dialog is dismissed and the user simply stays here. That gives no confirmation that the evaluation went through and invites resubmission.

I'll add a fallback at the end of that branch: show a short "谢谢评价" toast and call checkAccess(), which I'm assuming moves the user on the same way the rest of the activity does. I still need to check what it actually does. To stop the red-envelope path from also toasting and calling checkAccess, I'll return straight after gotoJingli, and I'll update the comment to match. A test should cover three cases: a valid redShareId only navigates to gotoJingli, while a null info or an empty id shows the toast and triggers checkAccess. I also need to confirm whether the fallback should run when the data is null. Since it sits outside the inner checks, it will.